In the Files tab, the upload-link card at the top of the file inbox (the heading, the link text, and the copy and share buttons) is drawn by hand inside the same list-item class that also draws the empty-inbox note and each received file. That class uses a null context to decide which of these it is. The link card should instead come from the shared composable body that already renders that card elsewhere, so it stays consistent in one place. The inbox item class should only cover the empty note and file rows.

Right now `g` fills the inbox lazy list with three kinds of entries, and all of them go through `LinkCard`. Entry -305 gets the `ItemGroup` plus the `Context`. Entry -306, added only when `inbox.items` is empty, gets the group with a null context. Each -307 entry gets one file with a null context. `LinkCard.f` then branches. A `FileItem` goes to `AppScreensKt.InboxFileItem`. With a null context it draws `BanglaUi.EmptyState`, putting the group's `index` into the note through `toBanglaDigits`. Otherwise it draws the link card: two `v7_2.b` texts (a fixed heading and `inbox.title`), then `e5_2.h` and `e5_2.b` buttons wired to `ClipboardShareAction` kinds 0 and 1 with `ContentLambda2(12)` and `ContentLambda2(13)` as their contents.

The trouble is that one class mixes two unrelated things, and null versus non-null context is the only thing telling them apart. The link card's layout is also written out inline here, separate from the shared body I want it to use. The body I mean is `app.ui.ComposeContentLambda` kind 9, which shows `a1.w_2` kind 17. The circular card in the Kotlin screens is getting the same treatment, with its hand-written column replaced by a call into `a1.w_2` kind 8.

I could keep `LinkCard` and add an explicit boolean instead of relying on the null context. That would still leave a second copy of the card layout in this file. So I route -305 to `new app.ui.ComposeContentLambda(inbox, second, 9)`, passing `second` as is. The kind 9 body then has to cast it to `Context` itself, and I need to check that it does and that it hands the inbox and context to `w_2` in the order kind 17 expects. With the link card gone, the remaining class holds only the value. I rename it `InboxItem`, drop the `context` field and constructor parameter, and turn the `context == null` check into a plain `else` that draws the empty note. The heading and title text, the `ClipboardShareAction` buttons and the `ContentLambda2` contents all leave this file. So do the imports of `e5_2`, `k8_2`, `l8`, `v7_2`, `ClipboardShareAction` and `ContentLambda2`. The class doc comment needs updating to name the new route.

For edge cases: the `else` branch now casts any non-`FileItem` value to `ItemGroup`. Only `g` builds `InboxItem`, passing either the group or an element of `inbox.items`. If an element were somehow not a `FileItem`, it would hit that cast and fail, as it already did under the null-context branch, so behaviour there doesn't change. The empty note still appears only when `inbox.items` is empty, and the link card still comes first in both cases. The group keys -305, -306 and -307 stay the same, so recomposition identity for each slot is kept. The first branch, which ends in `composer.R()`, is untouched.

Outside this file, `w_2` needs the body for kind 17, including the `ClipboardShareAction` wiring; its new imports of `ClipboardShareAction`, `ItemGroup` and `AppScreensKt` point that way. I still need to confirm kind 17 keeps copy on kind 0 and share on kind 1, as the old inline code did, and that `ComposeContentLambda` kind 9 exists. I should also search for other uses of `j1_2.LinkCard` elsewhere in the project, since the rename will break them.

A test should render the inbox with files and check that the link card appears once at the top, followed by one row per file and no empty note. With an empty inbox, it should show the card and then the empty note, with the day count taken from the group's `index`. Tapping copy and share should run the matching clipboard and share actions with the screen's context and the inbox.